The main screen's translator is hard to read and maintain. Its reactive code uses names whose meaning is unclear (for example `e_2`, `d0`, `Z`, `T`, `f0`, `t0`, `b0`, `rj.awb_2.awc()` and `wi.awb_2.awb()`), so it is hard to tell which stream type, operators or threads are involved. Neighbouring translators are moving to plain RxJava and RxAndroid names, and this one should match them. The code should use the standard, recognisable stream type, operators and schedulers. What it does must not change for logout, guest mode or the document-status refresh.

MainTranslator splits an incoming action stream into three handlers and merges their results. Logout tracks the outcome and then emits LoggedOut. ContinueGuestMode emits an ErrorResult with the network-error string when offline; otherwise it signs in anonymously and emits GuestSignedIn. UpdateDocumentStatus fetches the user's documents, works out a DocumentStatus, emits DocumentStatusUpdated, and falls back to DocumentStatusError on failure. All of this is written against names that say nothing. The stream type is `e_2`, type filtering is `d0`, merging is `Z`, single-value creation is `T`, error fallback is `f0`, and the thread hops are `t0` and `b0` with `rj.awb_2.awc()` and `wi.awb_2.awb()` as arguments.

The need is readability and consistency, not a behaviour fix. From how they are used, these map onto RxJava 2: `e_2` to Observable, `Z` to mergeArray (it takes the three handler streams as separate arguments), `d0` to ofType, `T` to just, and `f0` to onErrorReturn. For the thread calls, `t0` maps to subscribeOn and `b0` to observeOn. `rj.awb_2.awc()` maps to Schedulers.io(), and `wi.awb_2.awb()` to AndroidSchedulers.mainThread(). The other translators being converted use the same pairs, so I follow that mapping. I import io.reactivex.Observable in place of `ti.e_2`. I write the schedulers fully qualified inline, the same way SignUpTranslator does, rather than adding more imports. That keeps the edit local.

I am deliberately not renaming everything. The `G` calls are probably flatMap. The logout chain's `.g(...)` and `.awe(...)` work on whatever the logout call returns, which may be a Completable. I only swap the scheduler passed to `g` and the `just` passed to `awe`. Renaming those methods needs a look at the receiving type first, so it is better done separately than guessed at here.

Type inference needs care. In the document branch the flatMap lambda has to produce an Observable of MainResult, not of the subtype. Otherwise onErrorReturn cannot return DocumentStatusError, so I keep the explicit `just<MainResult>`. In guest mode the offline branch and the sign-in branch must still unify to a MainResult stream, as they do now with `T`. The UpdateDocumentStatus chain keeps its order: subscribe on io, observe on main, then flatMap, then the error fallback. Any exception from `userDocs.body!!` still lands in the fallback. The try/catch around status parsing stays as it is, so a parsing failure still leaves the status at UNDEFINED.

The rest of the module has to agree. BaseTranslator's `transform` signature and the other translators and fragments are being converted alongside this file, and anything overriding or calling `transform` must use the same Observable type. Some of the other files still have odd calls such as `Timber.awb.awf`, and those need a look too. The build must confirm that no reference to `ti.e_2`, `rj` or `wi` is left.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check four things. A Logout action ends in LoggedOut. An offline ContinueGuestMode yields ErrorResult. A failing getUserDocuments yields DocumentStatusError, not an error terminating the stream. A successful fetch yields DocumentStatusUpdated. Feeding mixed actions should also show that each one reaches only its own handler through ofType.